The expense from-date listener keeps its formatted date in a local named strDate2, which says nothing about what it holds. The same cleanup is going through the sibling listeners. I want this variable renamed so its purpose is clear to future readers. Behaviour must not change.

In the from-date listener, the code formats the picked date with activity.dateFormat and stores it in fromDate. It then reparses that string as yyyy-MM-dd, reformats it as "dd MMM yyyy", and writes the result into edtExpenseFromDate. That formatted string sits in a local called strDate2, which reads like a second copy of strDate rather than the text shown to the user. I will rename it to displayDate. The name matches its only use, the setText call, and follows the naming used in the to-date and search listeners.

This is a rename only. The parse, the format, and the catch of ParseException (which prints the trace and leaves the field unchanged) all stay as they are. I am not touching sdf, sdf2 or strDate here, so the change stays small. A test would only need to confirm that picking a date still fills edtExpenseFromDate with the "dd MMM yyyy" text.